The flyback design schematic uses the wrong symbols for two parts. The switching transistor Q1 is drawn with the NPN template, and the output voltage Vo is drawn with the horizontal voltage-source template. Other circuit screens are being moved onto consistent symbols at the same time. Q1 should look like the generic transistor and Vo like the standard voltage symbol, with positions and labels kept, so the flyback drawing is correct and matches the rest of the app.

The schematic builder puts together an ArrayList of Component and Polyline objects. Each Component takes a position, a shared SchematicElement template, a label, label and value offsets, and sometimes an extra argument. Q1 sits at (275, 125) with the NPN template, and Vo sits at (525, 250) with VOLTAGE_SOURCE_HORIZONTAL. The only problem is which template each one points to. Coordinates, label text and offsets (-35, 10, -225, r for Q1 and -30, r, -50, 60 for Vo) can stay as they are. The sibling fragments get the same treatment, for example VOLTAGE_SOURCE to VOLTAGE in the gate-drive, bias, noise and RC screens.

Some of those screens needed new variants in SchematicElement, such as long-lead voltmeter, ammeter and switch templates. Here I probably don't need any: TRANSISTOR and VOLTAGE look like existing templates, so swapping the reference is the smallest fix and leaves the layout code alone. The risk is lead geometry. If VOLTAGE or TRANSISTOR put their pin endpoints somewhere other than NPN and the horizontal source did, the polylines near (525, 250) and around Q1 would no longer meet. I still need to check those endpoints against the wires. The orientation of Vo needs the same check, because I am moving it off a template named horizontal. A check should render the flyback schematic and confirm three things: Q1 and Vo use the intended templates, their lead ends meet the neighbouring wires, and the labels still land in the same places.